The EnTele tests and the Ver tests each build the same finished Local download by hand. Each one writes a box file of zeroed bytes, builds a Guardado entry for "Matrix" (pelicula 603, peli.mp4), writes the local_indice JSON and starts Local. The copies are identical and drift-prone, and every new screen test that needs a saved title would need a third. The goal is a single, short way for a test running the app to say "this title is saved in Local" by id, kind, TMDB-style id, title and file name. Both suites should keep behaving exactly as they do today.

Right now EnTeleTest has a private guardarEnLocal(a) that does four things. It writes a 200,000-byte video through CajaLocal.Escritor into filesDir/local/<id>.psl. It builds a Local.Guardado with state "listo", quality "1080p" and the size repeated. It stores that entry under "local_indice" with Datos.guardarYa. Then it calls Local.iniciar on the activity. VerTest.abreElEnlaceOLoLista has the same block inline. The EnTeleTest tests then call Local.enlaces("pelicula", "603", null, null) and take the first link. They only need the entry to exist and point at a real box file.

The natural home for this is AppEnMarcha, because both tests already hold one and the helper needs its actividad for filesDir and for Local.iniciar. I'll add ponerEnLocal(id, tipo, tmdb, titulo, archivo) there. It returns nothing the callers use. Inside, it builds the key string as "$tipo/$tmdb//|$archivo|$size", matching the current form, and keeps the fixed size, state and quality. I won't expose season or episode yet, because no caller passes anything but null. Keeping the helper on the running-app fixture rather than in a standalone object also avoids threading the activity through every call.

I have to preserve ordering. In deLaCuentaSePoneYa, guardarEnLocal runs before the "cuenta" entry is written. The helper call must sit in the same place, since Local.iniciar reads the index at that moment. With the helper in place, the CajaLocal, JSONArray and File imports go away from both test files. VerTest also loses its Local, Datos and JSONObject imports. EnTeleTest still uses Local, Datos and JSONObject, so those stay. One edge case: the helper writes the index with guardarYa, which replaces the whole index. Calling it twice would keep only the last title, so that is worth noting in its doc comment or handling later. For now a single title per test is all that is needed.

The same tidy-up applies on the usenet side. The NNTP stub and yenc encoder from UsenetEnMotorTest move into a shared ServidorNntp with the part size passed in. That is separate from this file. No new assertions are needed here. Both suites should pass unchanged, and that confirms the helper reproduces the old setup: Local.enlaces still finds the Matrix link, and the TV still answers as before.